The chapter-parent row binder overrides the multitype ItemViewBinder hooks under the unclear names `a` and `b`. The overrides should be named for the framework callbacks they implement, binding and creating the view holder, so that readers can tell what they do and the binder keeps working.

Right now ChapterParentAdapter overrides `a(ChapterParentViewHolder, CourseUnit)`, which sets `titleView` from `item.title`, and `b(LayoutInflater, ViewGroup)`, which inflates `lecture_adapter_chapter_item_parent` with attachToRoot false and wraps it in a ChapterParentViewHolder. Those names say nothing about their role. The bodies are fine. What needs fixing is the names, so I'm renaming them to `onBindViewHolder` and `onCreateViewHolder` and leaving both bodies and the `@Override` annotations untouched. I won't rename only this class, because `@Override` means these have to line up with the base ItemViewBinder's signatures.

The same rename has to go across every binder: EvaluateAdapter, RecommendAdapter, both BannerAdapters, LabelAdapter, CategoryAdapter, AddressAdapter, and DetailHeadAdapter. DetailHeadAdapter also moves its attach/detach overrides and its TabLayout listener to readable names. A compile is the main check, since any mismatched override fails. A test should confirm a row still shows its title and that a null title shows empty text.